The database configuration accepts only the project's own DatabaseCallback type. Callers who already have a standard androidx SupportSQLiteOpenHelper.Callback cannot plug it in without wrapping or duplicating it. The builder and configuration should accept the standard AndroidX callback type directly, so they work with ordinary androidx.sqlite callbacks.

Right now DatabaseConfigBuilder keeps its callback field typed as DatabaseCallback, and setCallback takes that type. DatabaseConfiguration exposes a public final DatabaseCallback field and passes the same type through its package-private constructor. Because of this, anyone holding a SupportSQLiteOpenHelper.Callback has to adapt it to our type first. I could add an adapter or a second overloaded setter. That would leave two callback types in the API and push the conversion question into OpenHelper. Switching the field, the setter and the constructor parameter to SupportSQLiteOpenHelper.Callback removes the local type from this path. It also matches what androidx-based helpers expect.

The builder's build() and whatever code in OpenHelper reads configuration.callback probably call methods specific to DatabaseCallback. Those call sites need a look and need to move to the Callback API, for example onCreate, onUpgrade and the version it carries. Existing DatabaseCallback subclasses and callers of setCallback also need updating. A test should check that a plain SupportSQLiteOpenHelper.Callback set on the builder comes out unchanged as the configuration's callback. It should also check that its lifecycle methods are invoked when the database opens.